When a user logs in to a futures trading account (the J26 log-in), the after-login handling is given the stock account instead of the futures account. The futures answer should fill only the futures account, and the stock account must keep its own customer code.

In JYLoginLayout, the futures log-in handler sets Rc.isTradeFuturesLogined and then calls HuaxiAfterLogin with Rc.curAccount, which is the stock account. Whatever HuaxiAfterLogin writes from the futures reply probably lands on the stock account, so its m_UserCode can be overwritten by the futures customer code. The fix is to pass Rc.curFuturesAccount there. That matches how the rest of the futures path is meant to keep its own state. Another option is to copy the values back afterwards, but that is clumsier, and the wrong account is still touched in between.

To pin the fix down, I am adding a test after a TztTestLogin.futures() log-in. It checks that Rc.curFuturesAccount.m_UserCode is "40001234" and that Rc.curAccount.m_UserCode stays "10001234". Both sides have to be asserted, so the test catches a mix-up in either direction.